The language row compares the selected code through an unclear helper, `g_2.i`, imported from `org.apache.commons.lang3`. Nobody can tell what that check does. The row should read as a plain equality test on the language code, the same way the other list rows and bindings are being brought in line.

Right now LanguageItem decides whether to highlight a row by calling `g_2.i(selectedCode, language.getCode())`. The name gives no hint whether this is null-safe, case-sensitive or something else. The same helper shows up in CountryItem and CountryBindings, where it is being replaced by `StringUtils.equals`. In AddressFormViewModel, `g_2.j` becomes `equalsIgnoreCase`, and in CountryBindings `g_2.a` becomes `compare`. That makes `i` the null-safe, case-sensitive equals. I swap the import for `StringUtils` and call `StringUtils.equals` so this row matches its siblings. Hand-rolling `selectedCode.equals(...)` would throw when nothing is selected yet.

Both branches already set `selected`, so rebinding behaviour doesn't change. The edge cases a test should pin down are these: a null `selectedCode` leaves the row unselected, an exact code match selects it, and codes that differ only in case do not match. Both null probably count as equal, and that needs a look if any language can have a null code. No other code in this file needs changing.